Date handling is split across two classes, DateUtilities_2 and a DateUtilities that extends it. Callers such as the User model import the base class directly. Dates should live in one class, DateUtilities, which every caller uses. Then there is a single place to read and maintain the DICOM, HL7 and expiry date logic, and the oddly named DateUtilities_2 can go away.

In User, the password-expiry check, isAccountExpiring and getAccountExpiryInHours all call DateUtilities_2 statically: isDateExpiring takes the current time, a date and an hour window, and getExpirationDateInHours takes the current time and an expiry date. DateUtilities already extends DateUtilities_2, so it already exposes those static methods. Because the helpers are being folded into DateUtilities itself, which stops extending DateUtilities_2, the old name has to disappear from every caller. Aliasing or keeping the subclass would leave the split in place.

In this file the work is just the import and the three call sites. The arguments and surrounding logic stay the same, including the early false return in the password check when mPasswords is empty. Elsewhere, EpicXmlWriter, Patient, SearchDatePicker, PatientDemographicsPane and others switch the same way. XmlUtilities_2 is being renamed alongside. I still need to check that nothing else references DateUtilities_2. Tests should pin down that isAccountExpiring and getAccountExpiryInHours give the same answers as before for dates inside, at the edge of, and beyond the hour window, and for past dates.